Every fragment that builds its title bar through StatusBarHelper currently has to downcast the result of build() to TitleBarView before handing it to setTitleBar. The casts and the matching imports are noise. Callers should be able to pass the built bar straight in.

In OrderListFragment, and in the other fragments that follow the same pattern, onInitView wraps toolbarWrapper in a StatusBarHelper, calls build(), casts the result to TitleBarView, and passes it to setTitleBar. The TitleBarView import exists only for that cast. The cast shows that setTitleBar and StatusBarHelper.build() do not line up at compile time. If the declared types ever drift apart, the cast turns a type mismatch into a runtime ClassCastException when the page starts.

I plan to line up the types in the shared base code so that setTitleBar accepts what build() returns as it is. I still need to check whether that means changing the signature of setTitleBar, what build() declares it returns, or both. Several fragments already call getTvLeft() and getIvLeft() on build() with no cast, so the bar's own API should stay the same. Once the types agree, I remove the cast and the unused import at every call site. That includes UploadReturnOrderFragment, which stores the cast bar in a local variable first. A compile of all modules is the real check. A smoke test should confirm that the title text, the back click and the hidden left controls still behave as before.